In the picking dialog, confirming an import builds the import worker and adds it to the import sequence, but nothing is ever run, so files picked for import are silently not imported. Confirming should actually start the import through the session.

Right now the handler creates an ImportWorker, sets its mode to ImportWorker.ImportMode.Sequential, and adds it to import_sequence. Then the try block ends. Nothing hands that sequence to anything that executes it, so the user's choice goes nowhere. The fix is to wrap import_sequence in a SequenceAction and pass it to RefractionSession.getInstance().execute(). Going through the session's execute path probably keeps undo/history and threading consistent with other actions. That is the reason I'm not calling into the workers directly from the dialog, though I should confirm the session really provides that.

I'm putting the call inside the existing try, so any failure during execute ends up in the same catch as construction errors. I should also check whether execute is synchronous and whether the dialog disposes itself before or after it. A test should confirm that choosing to import leads to exactly one execute call, and that the action it receives carries the populated sequence.